Several methods in the task repository carry leftover numeric suffixes in their names, such as getTaskDetail2, getEnsUrl2, getMaterialLink2 and markQuerySolved3. The suffixes mean nothing to readers. They suggest that an unsuffixed or earlier variant exists somewhere, and they make the repository's API awkward to discover and call. I want these methods to have plain, descriptive names that match the web-service calls they wrap. Every caller should keep working and behave exactly as it does now. This is a naming cleanup only: no request, parameter, default value or return type should change.

Every method in this group of TaskRepository is a thin wrapper. Each passes a WebServiceFactory call to getNetworkBoundData and returns the resulting Flowable. getMaterialLink2 does one more thing: it picks schoolBaseInstance when isSchool is true and otherwise uses the default instance. putTaskRead2 also does one more thing: it turns its string into a request body tagged with the JSON media type. The names carry a trailing 2, or a 3 for markQuerySolved3 and markQueryUnSolved3. Nothing in the bodies explains why. The service methods they call are already unsuffixed (getTaskFilter, getTaskDetail, getEnsUrl and the rest), so the repository names are simply out of step with the layer beneath them.

The fix I want is to drop the suffix from each of the thirteen methods. Each should then match the name of the service call it wraps. I considered adding new plain-named methods that delegate to the old ones, or marking the suffixed versions deprecated. That adds surface for no gain inside a single app. A clean rename keeps one name per operation and removes the hint of a "version 1" that readers would go looking for. Bodies, parameters, the isSchool = false default, and the Flowable<Void> and other return types all stay as they are.

Before renaming I need to make sure TaskRepository has no other member that already uses one of the target names with the same parameter list. If it does, the rename becomes a redeclaration error or, worse, an unintended overload. The file has regions I am not touching, including the Flowable.create block with BackpressureStrategy.BUFFER. Those still need a look for clashes. The view models are worth a thought as well. StudyTaskViewModel has its own checkLimitedTask() and getSubjectData() functions. After the rename these share names with the repository methods they call. Every call goes through the taskRepository receiver, so nothing resolves to the wrong function. Still, I will read those call sites carefully so they do not turn into accidental recursion.

The callers I know of need updating. StudyTaskViewModel uses getMaterialLink, the getCapsuleUrl fallback inside the download error handler, getTaskFilter, checkLimitedTask, getSubjectData, setMaterialUsedTime, and the markQuerySolved/markQueryUnSolved pair. StudyTaskDetailViewModel uses getTaskDetail, getEnsUrl and getCapsuleUrl. putTaskRead, getTaskInteractionInfo and getUnreadMsg probably have callers elsewhere, perhaps in other view models or activities. I will search the whole project for each old name, including any tests or mocks that stub the repository by method name.

Edge cases are few because behaviour does not change. The main one is the pair of mark methods. The view model asks for the opposite of the current state: it calls the unsolved method when isSolved is true and the solved method otherwise. While editing that if/else I must keep the branches pointing at the same operations rather than swapping them. The same care applies to getCapsuleUrl in the download fallback. It must stay inside the isDownload branch, with other failures still going to Flowable.error unchanged.

Compilation is the main guard: any missed caller fails to build. A useful test would still pin down the delegation. With a fake WebServiceFactory, each renamed method should hit the matching endpoint with the arguments it received. getMaterialLink should use the school instance only when isSchool is true. markQuerySolved and markQueryUnSolved should reach their own endpoints, not each other's. putTaskRead should send its string body under the JSON media type.